Saving shader settings goes through an app-local text-writing helper with an oddly named owner, SearchIcons, whose character encoding is not obvious from the call. The saved settings file should be written through the standard Kotlin file utilities with UTF-8 stated outright, so that save and load match and the call reads plainly.

Right now ShaderLibrary builds a JSONObject of per-shader parameter entries, turns it into a string, and hands it to SearchIcons.writeText with settingsFile. Any failure in that block, checked or not, is rethrown to the caller through sneakyThrow. The helper's name says nothing about files, and it is unclear what charset it uses. The same pattern shows up across the codebase: FileText.read, MapSizing.capacityFor, Closeables.closeFinally and similar one-off helpers. Related code that reads back shader files and parameters is switching to FilesKt.readText with Charsets.UTF_8, so writing should name UTF-8 in the same way.

I'll call FilesKt.writeText(settingsFile, text, Charsets.UTF_8) and add the kotlin.io and kotlin.text imports. The surrounding try/catch and sneakyThrow stay as they are, so IO errors still reach callers unwrapped. I still need to check whether any other callers of SearchIcons.writeText remain before deciding whether it can go. A test should save settings whose names or values contain non-ASCII characters and load them back unchanged.